The feed list presenter builds its RxJava chains with short, unclear method and class names, such as `.z(...)`, `.d(rx.e.c.e())`, `.a(rx.a.b.a.a())`, `.b(...)`, `.c(...)`, `.n(...)` and `rx.e_2.a(...)`. Nobody can tell from reading them what each step does. The other presenters are moving to the standard RxJava 1 and RxAndroid names. This one should do the same so the whole codebase reads and builds against one API. Each load method must behave exactly as it does now: same requests, same threading and the same follow-status enrichment.

Every load method in FeedListPresenter follows the same shape. It starts with an apiRequests call and passes the result through `.z(new ResponseMapper<>())`. It then calls `.d(rx.e.c.e())` and `.a(rx.a.b.a.a())`. It ends with `.b(new ApiSubscriber<...>)`, whose onSuccess calls view.showList or its equivalent. From context, z is the map step that unwraps the response and d schedules the subscription on the io scheduler. The a step moves delivery to the Android main thread, and b subscribes. The notification and follower loaders also use `.c(...)`, `.n(...)` and `rx.e_2.a(...)`. These act as concatMap, flatMap and Observable.just. They wrap a page, pull out creator or user ids, call getFollowStatus, and write `_followStatus` back onto the same objects.

The problem is only about naming. None of these identifiers match the public RxJava 1 API the other presenters now use. CommentPresenter, FollowPresenter and GamePresenter are switching to Observable, Subscriber, map, flatMap, zip, subscribeOn, observeOn and subscribe. This file probably stops building, or at least stops matching the rest of the code, if it keeps the old names. So I rename each call to its standard equivalent: map, subscribeOn with rx.schedulers.Schedulers.io(), observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), subscribe, concatMap, flatMap and rx.Observable.just. The file already uses fully qualified names for schedulers and for Observable, so I keep that style instead of adding imports. That keeps each edit local to the chain it touches.

I am not restructuring the chains, for example by merging the duplicated notification branches or folding the follow-status lookup into a zip. This work is meant to make the code readable with no change in behaviour, and a rewrite would make the two hard to tell apart. The two branches keyed on `channel._notification_query_action` stay separate and get identical renames. The `(Object)` casts inside just() also stay, because this is a rename, not a rewrite.

There are some edge cases in the chain shapes. In loadFollowers the chain calls subscribeOn twice, once before concatMap and once after. In RxJava only the subscribeOn closest to the source takes effect, so renaming both keeps today's threading exactly. loadFans has only the first subscribeOn before observeOn, and I rename it as it is. Changing either method's threading is a separate question from this rename. In both methods the inner getFollowStatus subscription is fire-and-forget, and the list is emitted right away, so `_followStatus` may be filled in after display. For notifications, creators can be null, and results.get can return null for a missing id. None of that logic changes.

Elsewhere, the sibling presenters already carry matching updates. Those include imports of rx.Observable and rx.Subscriber, and in FollowPresenter, ApiEncoder.toRequestBody becomes encode and okhttp3.ad becomes ResponseBody. This file already calls ApiEncoder.encode, so nothing is needed there. I still need to check that ApiSubscriber and ResponseMapper extend or implement the standard Subscriber and Func1 types. If they do not, the renamed calls will not resolve.

A test should pin down that each load method still calls the matching view method with the mapped data. I would stub apiRequests to return Observable.just of a response and override the io and main-thread schedulers to run immediately, probably through the RxJava and RxAndroid plugin hooks. For loadNotifications, I would check that creators present in the follow-status map get their value and creators absent from it get null. Entries with a null creator should be skipped when ids are collected, and an empty page should send an empty id list. Both branches, with and without a query action, need covering.